The course detail page has no test coverage for its header banner or for the pictures on the 详情 tab. A test should open a course that has two header pictures and check three things: the "1/2" indicator appears, tapping the shown picture opens its web page, and after collapsing the header and switching to 详情, the course-detail pictures load at the full width of their row. Today the indicator text can stay unmeasured after it first appears. The console tooling also cannot tap a banner picture or scroll the detail list past the collapsing header.

The course detail screen sets indicatorText to VISIBLE when there are at least two banner images, but it leaves the text itself to the banner's page callback. That callback probably fires while the banner is laying out its pages, so the text can change after measurement has already happened. The TextView then keeps a stale width until some later layout pass. A test that waits for "1/2" together with a non-zero width could hang or pass only by luck. The fix is to set the text from cousre_indicator_format with 1 and the image count at the same moment the view is made visible. That way the first measure already sees the right string. I prefer this to forcing a requestLayout in the page callback, because it also covers the very first frame.

The new test in CourseDetailTest waits on conditions rather than sleeping. First it waits for the banner adapter to exist and getRealCount to be 2. Then it waits for the indicator, and then for a view holder at the current ViewPager2 item. It clicks that item's view and checks the started intent's "Url" ends with the 302_top_1 page. The banner loops, so I look up the holder by getCurrentItem rather than by position 0.

For the second half, the header is an AppBarLayout inside a CoordinatorLayout, and the tab row probably sits under the expanded banner. I collapse it without animation before tapping 详情. I then find the row through the course_detail title and take its second child as the picture. The test waits until that picture holds a BitmapDrawable and its width equals the row's width, which checks both loading and full-width sizing.

AppConsole needs matching changes. When a list is dragged for refresh or next page and its parent is a CoordinatorLayout, any AppBarLayout sibling should expand on a pull down and collapse on a pull up. Otherwise the drag is spent on the header. Tapping also needs work, because a banner picture isn't found by text. When the target view isn't clickable but is on screen, I look for the innermost shown clickable descendant under the centre of its visible rect, searching children in reverse order so the topmost wins. Only if there is none do I walk up to a clickable parent as before.